In ResourceItems, the titanium and rhodium shovel fields are named titaniumPyriteShovel and rhodiumPyriteShovel, even though they have nothing to do with pyrite. Their registry names are simply "titanium_shovel" and "rhodium_shovel". The field names should match the material, like every other shovel, so the code stays readable and consistent.

In the shovel block, each field is named after its material: netherstarShovel, californiumShovel, gravelShovel. Two fields break the pattern. titaniumPyriteShovel and rhodiumPyriteShovel are built with "titanium_shovel" and titaniumToolMaterial, and with "rhodium_shovel" and rhodiumToolMaterial. The "Pyrite" part looks like a copy-paste slip from a pyrite entry elsewhere in the file. I'll rename them to titaniumShovel and rhodiumShovel. The constructor arguments stay the same, so the registry names, materials and in-game behaviour don't change. Only the Java identifiers do.

Since nothing else needs to change in this file, the main risk is other code that uses the old names. These are probably public fields, so I still need to check the rest of the project for titaniumPyriteShovel and rhodiumPyriteShovel, for example in registration, models or recipes. I also need to confirm that no titaniumShovel or rhodiumShovel field already exists in this class. A compile is the real test here. A quick in-game check that both shovels still register under the same names would confirm nothing shifted.